The cloud UI tests are tied to internal details that are probably no longer stable. The AI configurator test casts the saved engine credentials to a specific provider class and inspects its IDs. The configuration edit test checks whether session objects are open. Both files also use wildcard imports. The tests should check only what a user can observe, and each file should declare exactly what it uses.

In AICloudConfiguratorTest, the test picks the second cloud, fires a Selection event, and presses OK. It then casts AISettingsDialog.getEngineProperties("assistant").getCredentialsProvider() to CloudCredentialsProvider and asserts "inventory-beta/assistant" from getCloudId and getEngineId. That cast assumes the settings always hold that provider type, which is brittle. The test already reopens the dialog and asserts that engine(dialog, 0) reads "inventory-beta". That check covers the saved choice through the UI, so I'm dropping the cast, the assertion and the CloudCredentialsProvider import rather than replacing them with another internal check.

Along the way I'm swapping the wildcard imports for explicit ones: assertArrayEquals and assertEquals, Combo, Event and Shell, BeforeAll and Test. Each file then states its real dependencies, and a new class in one of those packages can't cause a name clash. I'm doing the same in CloudConfigurationEditTest. There, saveClosesAndRenewsSessions now pins the outcome through the session managers. The disabled cloud must have no active session, and the enabled one must have a different session ID than before the save, instead of checking isOpen on the old session objects. The rest of the reopen-and-check flow stays as it is.